When a customer opens the share-offer (IPO) hub from Financial services, the screens that follow, such as getting a quote and placing an order, need the customer's IPO KYC, including their CSD number and the price per share. The hub never fetches this itself. If nothing else has loaded it first, those screens have no CSD number or share price to work with. Opening the hub should make sure the customer's IPO KYC and the share price are available, without refetching when they are already cached.

Today the hub fragment, TigoIPOFragment, builds its menu in onViewCreated's try block and then always calls getDashboardData, which subscribes to TotalInfoIPO and routes results to handleResultIPODashboard and handleResultsIPOErrorDashboard. Nothing on this path fills cachedIPOKYC in the services or saves the price per share into preferences. The later screens depend on both, so they only work if some other flow has populated them first. The launcher-driven tests now go straight from Financial services to the IPO tile, which exposes the gap.

My plan is to call a loader right after getDashboardData, and only when fromServices { cachedIPOKYC } is null, so returning to the hub doesn't refetch. To build the request I'll reuse PersonalinfoInteractorClass and its getKYCDetails, because it already knows how to fetch KYC. It needs preferences, api, the supported locales, the restartApp and restart callbacks run inside the main activity, and the pinLength integer resource. I'd rather do that than write a second KYC request. On success, on the main thread, I'll store kyc.mResponse as cachedIPOKYC and save subscriptionFee through savepricePerShare. I'm assuming the services expose subscriptionFee once the KYC is cached, which I still need to confirm. Errors go to the existing dashboard error handler, so I don't need a second error path. The call sits inside the existing NullPointerException catch like the rest of the block.

A test should log in, open Financial services and then the IPO tile, and confirm that the quote and order screens get the agent's CSD number and share price with no earlier KYC step. It should also confirm that the hub doesn't refetch when the KYC is already cached.